Writing an object uploads the entire buffer passed in, ignoring the size argument. A 4096-byte buffer with size 100 stores 4096 bytes, including trailing junk. Only the first size bytes should be uploaded, so stored objects hold exactly what the caller meant to write.

Today the write path in CWriteObject uses size only in the checks that come before the upload. It then calls k5Client.uploadObject with the raw buffer and the metadata list, so the whole array goes out. Callers that reuse a large buffer for a short write therefore end up with oversized objects padded with stale data. The fix is to pass only the first size bytes. Since uploadObject takes a byte array, the least invasive route is to hand it Arrays.copyOf(buffer, (int) size) rather than change the client's signature. That means importing java.util.Arrays and replacing the comment that documents the old behaviour.

There are two edge cases. Arrays.copyOf pads with zeros if size exceeds buffer.length, and the int cast misbehaves for a size beyond the int range. Both are probably ruled out by the earlier checks, but I still need to confirm that. A test should pin down that a 4096-byte buffer with size 100 uploads exactly 100 bytes, and that a size equal to the buffer length uploads the whole buffer unchanged.